The bookmark-creation path misnames one value. The string that comes from `canCreateBookmark` is a clip name, but on its way to the request builder it is called `bookmarkInfo`, `bookmarkId` and `roiId`. A comment in the fragment exists only to explain this mismatch. Maintainers want the value called a clip name throughout this flow, so the code can be read without that explanation and nobody mistakes it for an ID. Behavior must not change.

Today the fragment observes `canCreateBookmark()` with a lambda parameter named `bookmarkInfo`. It reads `getClipName()` from that object and passes the result to `startCreateBookmark(String bookmarkId)`. That method then forwards it to `BookmarkViewModel.createBookmark`, whose parameter is `roiId`, and from there into `genBookmarkInfo`. So one string carries three names, and none of them says what it is. The comment in `startCreateBookmark` admits that "bookmarkId" is really the clip name. The simplest fix is to name the value for what it holds, `clipName`, at each step. I'll rename the lambda parameter to `clipInfo`, because the object exposes `isWantCreate()` and `getClipName()`.

This is a rename only. The argument order and values passed to `createBookmark` stay as they are, including the customer id, first camera id, timeline current time and duration, so no behavior changes. I'll cut the comment down to noting where `clipName` comes from. In `BookmarkViewModel`, both the SI-customer branch and the default branch pass the renamed parameter to `genBookmarkInfo`. The parameter name of `genBookmarkInfo` itself probably deserves the same look. Existing tests should pass unchanged, since the request map they pin down stays the same.